Version and status checks across the Android code compare against bare numbers such as 33, 34, 30 and 0. A reader has to remember which Android release each number means. The checks should read by name so their intent is obvious, with behaviour left exactly as it is today.

In OnBackPressedDispatcher, the constructor builds a platform back callback only when Build.VERSION.SDK_INT is at least 33. Inside that branch it picks the animated BackAnimationCallback when the level is at least 34. The code that updates enabled callbacks calls updateBackInvokedCallbackState only when the level is at least 33. The comment above the constructor branch already explains the 33 cutoff in words, but the conditions themselves are bare integers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay identical and nothing changes at runtime.

The same literal also guards the getOnBackInvokedDispatcher assignment in TauriActivity.onCreate, so that check changes to TIRAMISU too. MainActivity's `< 30` check becomes VERSION_CODES.R. In PermissionHelper, the `!= 0` becomes PackageManager.PERMISSION_GRANTED, which needs a new import, and its doc comment is reworded to match. I am only renaming constants, not refactoring the checks into a helper. No new tests are needed beyond confirming that the build still compiles and that back handling behaves the same on API 33+ and below.